Every game screen (Water Sort, Minesweeper, 2048, Tower Block, Snake, Brick Breaker) builds its own copy of the same header: score figures side by side under their labels, then a centred grey status line. Any tweak to that header has to be repeated in six places. The screens should share one definition and still look exactly as they do now.

In WaterSortActivity, the header is built inline. It is a horizontal LinearLayout holding the moves and best figures, each wrapped by labelled() and given equal weight, with a top margin of dp(8). Below it comes a TextView with centre gravity, st_sub colour and 13sp text, added with an 8dp top margin and kept as status. The other game activities repeat this almost word for word. They differ only in how many figures they show and in the row's top margin: 6dp for most, 8dp for Water Sort and Minesweeper.

I'll put a shared helper next to labelled(). It takes label/value pairs as varargs and a top margin that defaults to 6. It returns the status TextView so each screen can keep writing into it. Water Sort passes 8 explicitly, which keeps its spacing. The Gravity import becomes unused in each activity, so I'll drop it. The helper's file must import Gravity itself, and I need to check that it does. A test should show that the header layout does not change: same order of figures, the same margins, and a status line with the same styling.